The table editing code in the base editor is hard to read and maintain. It reads the bounds of a table selection as "first/last column", although those values are grid positions and not cell indexes within a row. It also calls one-letter table and property methods next to their descriptively named equivalents. The selection and table APIs now use clearer names, and the editor has to follow them. Resizing, clearing, merging, deleting and row-height changes must behave exactly as before, and the code should make plain which values are grid columns and which are cell indexes.

The editor's selection-based operations all follow one pattern. They loop over the selected rows from the selection's first row to its last. For each row they take the selection's first and last "column" and map them through table.b(column, r) to get that row's own cell range. They then act on those cells. This covers resizing selected cells, computing average widths, fitting cells to content, clearing a range and stitching the rows below it, merging, and deleting cells with their vertical merges.

The naming hides what is going on. The selection's column bounds are grid columns, and the merge code sums grid widths over exactly that range. A row's cell indexes differ from grid columns as soon as any cell spans. The name "first column" invites someone to use it directly as a cell index, which would be wrong in any row with spans. The file also mixes names for the same lookups. It calls table.getColumnIndexAt, table.getCellGridStart and table.getCell in some places, and table.b, table.a and table.a_22 in others. On cell properties it calls a_8() to get a copy before mutating it.

I will move the file onto the selection's renamed accessors: getStartRow and getEndRow for the rows, and getStartGrid and getEndGrid for the grid columns. I will also replace the short table calls with the named forms the file already uses elsewhere. Where the code takes a properties copy before setting a width or vmerge, I will call copy(). I could add local variables for the bounds or a helper for the repeated "r minus selection height" offset. I am not doing that now. A pure rename is easy to check line by line, and restructuring in the same step would make any behaviour change harder to spot. Other one-letter calls such as table.c, a_27, d and a_4 stay as they are because I have no clear name for them yet.

The conversions have to be exact. In the delete path the rows run from end to start. Its local names are oddly crossed: lastColumnIndex comes from the start grid and firstColumnIndex from the end grid. I will keep that pairing as it is. The partner-row offset in the clear-and-join code appears several times, in getColumnIndexAt, getCellGridStart, getCell, the width call and replaceCell. Every copy must change consistently to getEndRow() - getStartRow() + 1. The averaging divisor in the fit code uses the same row count. The single-row check in merge, which decides whether to set "restart", must compare getStartRow with getEndRow. The copy() swap matters because updateCellProperties must receive a fresh object, not the cell's live properties.

Other callers of the renamed selection accessors and of a_8 on cell properties probably need the same update, and the project's compile will list them. A few comments in this file still mention b(column, r) and a_8(); they need a look so they match the new calls.

Tests should pin down that behaviour is unchanged. Merging a multi-row block that contains a horizontally spanning cell should give the same summed grid width, the same restart and continue marks, and the same cleared cells. Clearing a range above rows that hold vertical merges should still join the correct partner cells one selection height up. Deleting cells at the top and bottom edges of a vertical merge should still trim and restart the merge above and below correctly. Resizing and row height should still touch only the selected rows.